In the search method of WebService, the search request and its response body are named as if they held movies, and the same misleading style of name shows up elsewhere. Readers then misread what the code handles. Names should say what each value really is, and behaviour should stay exactly the same.

getSearchResult builds a Call<SearchResult> from getSearchData(search) and enqueues it. When the response is successful and the body is not null, it passes getItems() to the GetSearchResult callback. The call is named moviesCall and the body is named movies, but the method searches and the body is a SearchResult. These names were probably copied from a movie-fetching method, and they suggest the wrong data type. I rename them to searchCall and searchResult. The type, the isSuccessful() and null check, and the onComplete call all stay as they are. Nothing happens on failure or on a null body, and that does not change either.

This is a naming-only cleanup across the project. The callback lambdas in SearchActivity take a list, so item becomes itemList there. The editor-action parameter i becomes actionId. The unclear intent1 becomes launchIntent. The interface parameter item becomes items. The redundant ProgressBar cast goes. No test is needed beyond a build check, because behaviour does not change.